The template management helper no longer builds against the reorganised UI and updated APIs. The licence check now returns a status code instead of a yes/no answer. The dialog and templates panel expose different methods. Managing templates should work again, and the main window's template list should still refresh afterwards.

Right now the helper stores the result of FileUtil.checkLicense in a boolean and passes it to dialog.setTemplate. Later it asks dialog.isLicenseFileValid() whether to run the extra checkLicense step. After the work finishes, it refreshes the main frame's templates panel through reload(). Elsewhere the checkLicense result has become an int and the dialog API has moved on, so these calls probably no longer compile. In the dialog, isEditingEnabled() now plays the role isLicenseFileValid() used to play. The templates panel's refresh method is now called reloadTemplates().

I'll keep this change mechanical. I'll hold the int result and pass it straight to setTemplate, letting the dialog decide what each value means rather than collapsing it here. I'll gate the follow-up check on isEditingEnabled() and call reloadTemplates(). The local name isLicenseValid no longer fits an int, and the intended name still needs deciding. I also still need to confirm that setTemplate accepts an int. A test should pin down three things: the value setTemplate receives, that showInvalidLicense runs only when editing is enabled and the check fails, and that the templates panel reloads even after a failed operation.